Importing a ProjectInfo.xml breaks when the export was written with absolute paths turned off but an include path is still absolute, for example a shared include folder beside the project. Such a file has no project info path, and the import wizard cannot get through it. It should instead accept the file without an error and create the project with its sources. The compiler's include paths should keep that absolute folder exactly as given, because real exports look like this and the shared headers must still resolve after the import.

PIReader.makeRelative shortens paths in two steps. It turns the given string into a Path, and if that path is absolute it takes the parent of pi.getProjectInfoPath() and relativizes the path against it when the path lies underneath. The doc comment admits the catch: "Absolute input needs projectInfoPath to be set." An export made with absolute paths off carries no project info path, yet an include path the project had as absolute comes through unchanged. In that case getProjectInfoPath() is probably null, and Paths.get on it fails before anything is shortened, so the import stops on a perfectly reasonable file.

The cause sits in that one spot, so I want the fix there too. I'll shorten only when the path is absolute and a project info path exists. Otherwise every path comes back as given, and I'll rewrite the comment to say so. I also thought about inferring a project info path from where the file was opened. That would quietly apply a rule the export never asked for. In the case that matters here the include folder lies outside the project folder anyway, so it would not be shortened even then. Rejecting absolute paths in the wizard would turn a valid export into an error, which is the opposite of what users need. Other callers that assume a non-null project info path probably still need a look, but this method is the one the include and source paths go through.

Some edge cases need checking. Relative paths like "src" and "src/main.c" never reach the absolute branch, so they behave as before. When a project info path is set, absolute paths under its folder are still shortened and others are left alone. The include path also shows up inside the C compiler flags as -I"…". It should end up in the include paths option quoted, with the absolute value intact.

The test belongs in ProjectInfoWizardTest. It writes a minimal export into a temp folder named pirelative with no project info path element, an absolute include folder in a sibling "shared/include", a source path "src" with main.c, and MPC5748G with core Z4_0. It opens the ImportPIWizard and sets the file, and the page must then have no error message, which is why I need assertNull. When the wizard finishes, the Debug Configurations shell must open within the wait. That shell gets closed again right away.

The test then checks the result. The project pirelative must exist with src/main.c in it. The default configuration's e200 C compiler must have exactly one entry in its include path option, the quoted absolute include folder. That pins down both things that matter here: the import no longer breaks, and the absolute path is not mangled into something relative.